The phone book screen's contact matching and its local storage helpers call methods and classes with unclear one- or two-letter names, such as `params.b`, `x.http().a`, `com.activeandroid.query.c` and `a_2`. They do not read as the documented xUtils and ActiveAndroid APIs, and probably do not resolve against them. The screen should use the libraries' named public calls. The behaviour must stay the same: the MatchUserByPhone request carries the same four fields, and stored PhoneBookBean and PhoneBookEntry rows can still be read and cleared. Other screens with the same problem need the same treatment.

In PhoneBookFragment the matching request is built on a RequestParams for WebApiByCloud.ashx. Four fields go in through `b`: the RSA-encrypted method name, the encrypted JSON `param` (device, u_id, the phone list and so on), `reqtime` as epoch milliseconds, and an MD5 `sign`. The request is then sent with `x.http().a(params, callback)`. The query helpers chain `new com.activeandroid.query.c().a(Class).b()` to load rows, and `new com.activeandroid.query.a_2().a(Class).b()` to wipe them. Nothing in these names says what they do, and I don't expect them to line up with the libraries' public surface.

The fix is to map each call to its plain counterpart. The four `b(name, value)` calls become `addBodyParameter`, keeping the same keys and values in the same order. That order matters because the signature comment says the sign covers method, encrypted param and reqtime in that order. `x.http().a` becomes `post`. The request only makes sense as a POST, since every field is a body parameter and the endpoint reads them from the body. A GET would have to move them into the query string, so I rule it out. For the storage helpers, the select chain becomes `Select().from(X.class).execute()` and the delete chain becomes `Delete().from(X.class).execute()`. This covers both PhoneBookBean and PhoneBookEntry. I keep the fully qualified names so no imports change.

One edge case stays as it is. If MD5 is unavailable, `sign` is left null and still added. I'm only renaming calls here, not changing that flow. The callback body is untouched. RedPacketRecordActivity needs the same cleanup: its RequestParams calls, and its time picker, which moves to TimePickerBuilder, TimePickerView, `show`, `getDialog` and `getDialogContainerLayout`. Other screens probably use the same short names and still need a look.

A test should check that the outgoing request is a POST with exactly the body fields method, param, reqtime and sign, and that the sign is computed over the same values that are sent. It should also check that queryPhoneBeans and queryEntries return every stored row, and that after clearPhoneBeans or clearEntries those queries return empty lists.